The second sales screen (the one with a scrolling label column beside a scrolling data grid) no longer fits the rest of the project. It calls RecyclerView members by unclear short names instead of the documented API. It also still uses the old member names of the shared sidebar, booking, list-item and sale classes, which the other sales screens are moving away from. The screen should build against the current shared classes and the standard RecyclerView API, and behave exactly as it does today: synced scrolling, the period and sale-type pickers, data reloads and its title.

Today the fragment keeps two RecyclerViews, labelsList and dataList, side by side and ties their scrolling together with a syncScroll flag. A touch on one list halts the other through a call named t1() plus stopNestedScroll, then flips the flag. A listener registered with k(...) as an anonymous RecyclerView.t, overriding b(recyclerView, dx, dy), forwards the delta to the other list only while that list is the follower. loadData and showResults refresh the adapters through h() and rewind both lists with g1(0). These names are unclear and do not match the public RecyclerView API. Each one has to be mapped to its documented counterpart: stopScroll, addOnScrollListener with RecyclerView.OnScrollListener and onScrolled, notifyDataSetChanged, and scrollToPosition.

The second need comes from the shared model types. The sidebar callbacks are currently implemented as onSidebarResult and onSidebarDismissed, and they read Payload.item and Payload.requestId. The pickers fill Booking.requestId and Booking.titleResId. Rows carry ListItem.columnWidth, and the title uses Sale.getSaleType(4). The sibling fragments (SaleFragment, SaleFragment3, SaleFragment4) are being moved to Booking.kind, Booking.titleRes, ListItem.priority and Sale.getTypeName, so this file has to follow. The listener interface and Payload probably change the same way, to onPayloadAdded and onPayloadRemoved and to Payload.value and Payload.type. I still need to check RightFragmentListener and Payload to confirm those exact names.

I could keep the old names alive with aliases or forwarding methods on the shared classes. That would leave two vocabularies for the same fields, and the other fragments are already dropping the old one, so I am converting this file outright. For the rewind I keep scrollToPosition rather than a smooth scroll, because the current behaviour is an instant jump to the top after a reload.

The main risk is silent breakage. If onScrolled does not truly override the base method, the sync quietly stops working. The @Override annotation makes that a build error, so it stays on both listeners. The routing in onPayloadAdded depends on the number the picker puts in Booking.kind (1 from showPeriodPicker, 2 from showSaleTypes) coming back as Payload.type. I should confirm the sidebar passes that value through unchanged. The existing comment still says requestId, which I may reword so it matches the new name. The null check on the payload stays as it is. Storing the column width in priority only works if the adapter for view type 5033 reads priority as the cell width. That adapter needs a look, since SaleFragment3 does the same with its own cell width.

Beyond this file, the Booking, Payload, ListItem and Sale definitions and the listener interface have to carry the new names. Every other implementer of the listener must also compile against the renamed callbacks. Further files in the project are touched for the same reason.

A test should pin down the following:
- Dragging dataList moves labelsList by the same delta without the follower echoing back, and the reverse holds after touching labelsList.
- Choosing a period (type 1) and a sale type (type 2) each take their own branch.
- loadData empties both adapters, and after results arrive both lists sit at position 0 with the progress dialog dismissed.
- getTitle2 still joins the sale title and the name for type 4 with " - ".